The draft picker's adapter returns its result to the calling screen with the bare literal -1 in every load branch. A comment has to explain that -1 means "OK". Other screens use the same literal, both when they set a result and when they check one. This makes the result contract hard to read and easy to get wrong. The result code should be written with the platform's named success constant, so the intent is obvious without a comment. The behaviour seen by callers must stay exactly the same.

In DraftAdapter's click handler, each type branch ("1" through "5") does the same work. It reads the draft's dateline, puts it in a Bundle under "dateline", attaches that to an Intent, calls activity.setResult(-1, intent), and finishes. The "1" branch also calls insertRecommendDatas first, and the other branches probably do their own copying before building the Bundle. The -1 is Android's RESULT_OK, but the code only says so through the comment above it. I'll replace each -1 with Activity.RESULT_OK. The integer value doesn't change, so every onActivityResult that compares against RESULT_OK or -1 keeps working.

This is an adapter, not an Activity subclass, so the bare RESULT_OK that EditRouteActivity and VoteActivity can use isn't available here. The qualified Activity.RESULT_OK is needed. That likely means importing android.app.Activity, unless the activity field is already typed as Activity and the import is there; I need to check. I could have pulled the five near-identical branches into one helper. That would change structure as well as naming, though, and the branches aren't quite identical, so I'll keep this to the constant swap. I'll also trim the comment so it stops explaining -1 and just says RESULT_OK.

In the same change, EditRouteActivity's success path and VoteActivity's onActivityResult get the same treatment. VoteActivity's comment about -1 goes away. Nothing needs a behavioural test, since the value is the same. A quick check that loading a draft still brings the caller back with resultCode RESULT_OK and the "dateline" extra set is enough. Any other places in the project that still use the -1 literal for result codes are worth a search.